The drawing and fog-of-war code in the Maze class is hard to read. Everywhere a block's rectangle is drawn, its coordinates are held in locals called `a` and `b2`. These names say nothing, and `b2` is easy to confuse with the `Block b` declared beside it. Separately, the code that clears the start corner indexes a column as `[+1]`, which looks like a typo or a relative offset. I want these spots to read plainly so the next person editing the maze rendering isn't misled. Nothing about how the maze looks or behaves should change.

Every method in Maze that draws blocks follows the same pattern. It declares `Block b` and two ints `a` and `b2`. Then it picks a block from `maze`, sets `a` from `b.getPosition().getLatitude()` and `b2` from `getLongitude()`, and hands both to `Utils.draw_Rect` with the block's width, height, a colour and the overlay manager. The pattern appears in the full-maze draw, which switches on block type (WALL, START, default), and in the covered-state draw, which switches on the cover value 1, 2 or default. It also appears in the two fog-of-war reveal methods, which redraw the neighbours at distance one and distance two. Reading any of them means remembering that `a` is latitude and that `b2` is not a second block but a longitude.

The cause is only naming. The values are right and the calls are right, but `b` and `b2` sit next to each other with different types and unrelated meanings. That invites a mistake such as passing `b` where `b2` was meant, or assuming `b2` is another `Block`. I'll rename the pair to `lat` and `lng` in each method that declares them. These names match the getters they come from and the order `draw_Rect` takes them in.

I considered a shared private helper that takes a `Block`, a colour and a tag and does the lookup and the draw. That would remove most of the repetition. But it changes the structure of several switch statements at once, and the untagged `draw_Rect` overload used in the full-maze draw would need its own variant. For now I want a change that is obviously behaviour-preserving, so a rename it is. Inlining the getter calls straight into `draw_Rect` was another option, but the named locals make the long argument lists easier to scan.

The start-corner code near the top sets `maze[r][0]`, `maze[r-1][0]` and `maze[r][+1]` to EMPTY, then uncovers `maze[r][0]`, `maze[r-1][0]` and `maze[r][1]`. In Java `+1` is unary plus and is simply `1`, so it already hits column 1. Writing it as `1` makes it consistent with the `setCovered` line right below. It also stops a reader from thinking some offset from `r` was intended.

Edge cases are about scope, not logic. The locals are declared separately in each method, so renaming them is local. I still need to check that none of these methods already has a parameter, local or field named `lat` or `lng`. A field with either name would be shadowed silently and make the code more confusing than before. The methods take parameters like `r`, `c`, `view`, `mapView` and `manager`, so a clash looks unlikely, but I'll confirm across the class. I also have to catch every use, including the START case and the four directional branches in each reveal method, since a missed `a` or `b2` would fail to compile rather than misbehave.

Because nothing observable changes, there's no new behaviour for a test to cover. What a test should confirm is that rendering is identical. The same rectangles should be drawn at the same coordinates with the same colours and overlay tags (`"MAZE" + row + "_" + col`) before and after. The start corner should still have cells (r,0), (r-1,0) and (r,1) empty and uncovered. If there's an existing test around fog-of-war reveal or the initial maze state, running it unchanged is the right check.